This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still calls the older loader, expander and broadcast method names and copies a `genre` field that the expander no longer uses. The goal is for it to use the same Playlist interface as its sibling managers: reading, writing, expanding and cancellation checks. It should also send its broadcasts through the standard local broadcast call. This matters because the class must build against the shared API, and because load, save, expand and cancel should behave the same way across all managers.

Right now this service talks to `Playlist.PlaylistFile` and the playlist expander through names that the shared Playlist classes are moving away from. A fresh load calls `loader.createPlaylist(this)` and a save calls `loader.save(this, filename)`. `onDestroy` decides whether to cancel by checking `loader.isPending()` or `loader.isRunning()`. The expand path copies artist, album, artwork and `genre` onto the expander, then calls `expander.expand(...).getResult()`. Every broadcast goes out through `broadcastManager.a(...)`, a method name whose purpose is unclear. The sibling managers already use `read`, `write`, `isLoading`, `isSaving`, `addTracks(...).build()`, a `folder` field and `sendBroadcast`, so this class is the one that has drifted.

The fix is to rename each call to match the shared API rather than add adapters or wrapper methods. An adapter would keep two vocabularies alive for the same operations, and the other managers have clearly settled on one. For the broadcasts, `sendBroadcast` is the ordinary `LocalBroadcastManager` entry point. All five broadcast sites in this file need it: the load result, the load failure summary, the expand result, the saved notice and the error broadcast. Each site keeps its existing extras and payload.

The expander field needs more care than a plain rename. In the other managers the expander receives `folder` along with artist, album and artwork, and `Playlist` exposes `folder`. So I copy `playlistToExpand.folder` where `genre` used to be copied, and leave artist, album and artwork as they are. The cancellation logic in `onDestroy` keeps its shape: it does nothing while status is `SAVING`, and otherwise sets `cancelState` to `CancelState.CANCELLED`. Only the predicates become `isLoading()` and `isSaving()`, which matches the sibling that now checks `storage.isLoading() || storage.isSaving()`. One consequence follows from the new predicates: if the loader reports that it is saving while status is not yet `SAVING`, it will now be cancelled. The old pending/running pair expressed this differently, so I should check how `isSaving` lines up with the status transitions.

The expand path keeps its ordering. Cancellation is checked before success, so a cancelled expansion still reports `CANCELLED_EXPANDING` even if `build()` returned a playlist. I only update the comment so it names `build` instead of `getResult`. After a successful expansion, `currentPlaylist` is still replaced with the expanded playlist, and the `saveAfterExpanding` follow-up is unchanged. Other callers that rely on the old method names on `PlaylistFile` or the expander probably exist elsewhere and still need a look, along with `AudioService.onPlaylistLoaded`, which receives the result of `read`.

Tests should pin down several behaviours. A fresh load must go through `read`, set `FRESH` and notify `AudioService`. A save must go through `write`, set `SAVED` and send the saved broadcast with the filename. An expansion must carry folder, artist, album and artwork onto the result and broadcast the new playlist id. A cancelled expansion must report `CANCELLED_EXPANDING`. Finally, `onDestroy` must mark a loader that is still loading as cancelled, while leaving it alone when status is `SAVING`.